The shooting screen's automatic capture has no test that covers it from end to end. Today the only coverage is small pieces, such as the thumbnail opening the original-photos screen. Nothing checks that a face seen in the live preview, with the phone held upright, leads to spoken and on-screen hints, then "可以拍照了", then a countdown, an automatic shot, and finally the crop screen opened for the right certificate type with the image passed along. This flow is the main point of the screen, and it could break without anyone noticing. A Robolectric test should drive this whole path and check its results.

The existing ShootingActivityTest starts the activity through startShooting, works with the views, and checks which activity starts next. It uses ShadowCamera and ShadowSurfaceView, so I can already get the fake surface holder and fire its callbacks by hand. What it does not do yet is feed the camera a preview frame or send sensor events. That means the face detection, the orientation gating, the speech hints, the countdown held in the activity's captureGuard field, and the jpeg-to-crop handoff are all untested. I want one test that runs through the whole chain, because the parts only matter when they happen in order.

First I need a frame the detector accepts. CredCamCropMatActivityTest already has drawnPortrait, a drawn frontal face on a light wall. I'll make it public and reuse it instead of writing a second face generator. The back camera delivers landscape NV21 at 640x480. So I resize the portrait to 480x640 and shrink it to 0.6 about the centre, which is the distance the outline asks for, using BORDER_REPLICATE so the edges stay wall-coloured. Then I rotate it counter-clockwise, convert to I420 with OpenCV, and interleave the V and U planes into NV21. Building the frame from the same drawing keeps the two tests consistent. It needs native graphics and a fixed screen, so the test gets GraphicsMode NATIVE and a w360dp-h640dp-xhdpi qualifier.

The activity probably reads several preferences and sensors before it starts guiding. I set up SharedStandIn, mark the guide dialog as shown, and turn on the camera start hint so no dialog blocks the flow. The upright check probably depends on the accelerometer. I register a shadow accelerometer with the SensorManager and send an event with gravity along the long axis, values 0, 9.8, 0, on every pass of the loop, since listeners may register late. TextToSpeech is the other blocker: the hints might wait for speech to finish. I call the last instance's OnInitListener with ERROR, as a phone without a Chinese engine would, and rely on the text staying visible in smcp_tv_mischints.

The flow runs on a timer, so I drive it with a loop capped at 1500 iterations. Each pass idles the main looper by 20 ms, sleeps 10 ms for any background detection, and stops as soon as an activity is started for result. The camera only exists after the controller in cameraDevice has opened it, so I fetch it by reflection once it appears. After that I feed the preview frame and answer any requested autofocus with success. When mJpegCallback is set, I clear it first so it doesn't fire twice, then hand over a JPEG of the portrait. Along the way I collect each distinct hint text in an ordered set.

The edge cases are these: the camera not existing yet, the TTS instance not existing yet, and the jpeg callback firing more than once. The null checks and clearing the field cover all three. The thumbnail test already ends with activity.finish(), so the two activities don't overlap.

The assertions pin down the contract. A crop activity is started for result. More than one hint was shown, and "可以拍照了" was among them. The CountdownController reports completed, so the shot followed the countdown and did not skip it. The target is CredCamCropMatActivity with EXTRA_CERT_TYPE_BASE_ID "C07", and native_obj_addr is non-zero, which means a Mat was actually passed along.